On the home tab, a usage section shows every featured category as a flat flow of chips. There is no "more" entry that leads to the rest of the section's categories. The usage section should look the way the sections screen lays it out: rows of category cards. The last card should be a "more" tile showing how many are left, and it should open that section's categories screen. Tapping a category should still open its contents.

UniversalList handles PROVIDERS and USAGE in the same branch. It picks response.providers or response.usages, keeps those with showOnMainScreen == "1" whose tags contain the section's filter, and puts them in a FlowRow wired to CategoryClickHandler. Nothing on the home tab reaches the categories that are not featured. I'm splitting USAGE out so it reuses CategoryRows, the composable that probably already draws the card rows and "more" tile on the sections screen. Providers keep the FlowRow. I'm not writing a new layout. CategoryRows gets the featured list plus totalCount, which counts all usages tagged with the filter, so the tile can show the remainder. To keep the list composable thin, I'm adding openSection and openCategory on UniversalViewModel. openSection maps the providers type to "provider", picks the English or Persian title, and fires NavigateToCategoriesScreen. openCategory reuses CategoryClickHandler. CategoryCard's call to rememberSmartDarkImageRequest also needs its argument names brought up to date.

The test uses a fixture section with eight usages. It should check that "Repairs" is hidden at first. Tapping the "+1" tile should bring it up. After going back, tapping "Housing" should open "Guide 3". Both taps need performScrollTo, because the rows may sit below the fold.